The center drawer's binding gives no way to reach the VIP badge image that sits beside the user's name. Code that shows or hides that mark for VIP users cannot get hold of the view through the binding. The drawer binding should give direct access to that image so the VIP state can be reflected in the drawer.

Right now the Impl's static block registers view ids in sViewsWithIds up to slot 21 (tvDebug), and the constructor calls mapBindings with a count of 22. The comment beside that call says the count must stay one more than the highest slot. The base constructor takes its views by position, not by field order, and the surrounding comments warn that reordering silently swaps views. So I don't want to add a new constructor parameter for the badge. That would mean touching that fragile parameter list and every caller. Instead I give the base class a public, non-final ImageView field, ivVip. The Impl assigns it from bindings[22] after the super call, next to where it already clears the scrollRoot tag.

To make that slot exist, I register R.id.ivVip at 22 and raise the mapBindings count to 23 with its comment, keeping the one-more-than-highest rule. If the count stays at 22, the array is too short and the read at index 22 fails. The layout also needs an ImageView with that id, which is probably a separate edit. A test should inflate the binding and check that ivVip is non-null and is the badge view. It should also check that the existing views still map to the same ids as before.